The schedule test routes broadcasts by hand. It looks up the manifest receiver through the package manager, builds it by reflection and calls onReceive directly, on the grounds that Robolectric registers no receivers from the apk. That helper is noise, and it hides whether delivery works the way the system does it. Firing an alarm and sending the boot-completed broadcast should reach the declared receiver through normal delivery. The test should still check lock length, service start and restored alarm ids as it does now.

Right now ScheduleTest has a private deliver(Intent) helper. It calls queryBroadcastReceivers, asserts that exactly one receiver matches, instantiates that class by name, calls onReceive with app, and then idles. The alarm test passes it the saved intent from the fired PendingIntent. The reboot test passes a fresh ACTION_BOOT_COMPLETED intent. The helper's comment says it exists because Robolectric registers no receivers from the apk. My premise is that the Robolectric setup now in use does register manifest receivers, so the workaround is no longer needed. I still need to confirm that against the project's Robolectric version and config before relying on it.

With that in place, fireAlarm on the shadow alarm manager should dispatch the PendingIntent itself, so idle() after it is enough to let the receiver run. For boot I can call app.sendBroadcast with the boot intent and then idle(). I'm choosing real broadcasts over keeping deliver and only trimming it. This exercises the manifest intent filters and actual dispatch instead of a reflective constructor call. It also removes the BroadcastReceiver and ResolveInfo imports.

One edge case is that the old helper asserted exactly one matching receiver. With real delivery, a missing or duplicated filter shows up only in the downstream assertions. Those are still meaningful: the lockLength preference is 90, the next started service is LockService, alarmIds is ["1"] after firing, and after cancelling everything and booting the ids come back as ["1", "2"]. If the boot receiver were not matched, that last check would fail, so coverage holds. The existing idle() helper stays and is now called directly.